Semantic types are currently keyed by their short abbreviations, such as "dsyn", "sosy", "phsu" and "qlco". The keyword feature attributes and the semantic-type-to-group mapping should use the standard UMLS type identifiers instead: "T047" for disorders, "T184" for signs and symptoms, and so on. Keyed this way, lookups line up with data that carries type IDs. The existing tests still assert the abbreviated names. They need to state the new expectation: attribute names and group lookups are keyed by T-codes, and abbreviation keys no longer resolve.

KeywordMLOptionTest sets ComputeOverlap.semTypes to a sorted set of abbreviations, "sosy" and "dsyn". It then builds transposed keyword instances through generateKeywordsTansposedInstances and checks the full comma-joined attribute list for several KeywordMLOption configurations. Once semantic types are identified by T-codes, the test feeds in values the pipeline no longer uses. Its expected attribute names would then describe behaviour we are moving away from.

The fix in this file is to seed semTypes with "T184" and "T047", the codes for sign or symptom and disease or syndrome. Every expected name string changes to match. Because semTypes is a TreeSet, attributes come out in sorted order. "T047" sorts before "T184", just as "dsyn" sorted before "sosy", so the relative position of the two semantic-type attributes stays the same. The check that the attribute at getFixedAttrCount() is the first semantic type becomes "T047". The fixed prefix (idf, len, pos, optional POS, optional issub/isobj) and the trailing Class are untouched. The total count check of getFixedAttrCount() + 3 also still holds, since there are still two semantic types plus Class.

The same rekeying shows up in SemTypeGroupingTest. There, getMapping() should map "T047" to Disorders, "T121" to Chemicals and "T080" to OtherConcept, and should return null for "dsyn". That null check pins down that the switch is complete and not a mix of both key styles. The grouping resource and any code that emits semantic-type strings probably need to produce T-codes too. I still need to check where instance values are filled in, so that attribute names and per-keyword values agree.

The tests should pin down three things. Attribute names equal the T-codes passed in, in sorted order. The count and position invariants stay unchanged across all the option combinations used by the listed callers. Abbreviation keys are gone from the mapping.